In `addKill`, the second parameter is named `damager`, but it holds the player who was killed. The message "Du hast … gekillt!" reads the name from it, and its scoreboard is refreshed after the kill. Because of the misleading name, readers and callers can mistake which player is which. I want the names in `addKill` to say what they hold, with kill counting, level tracking, messages and scoreboard refreshes all behaving exactly as they do today.

Today `addKill(Player player, Player damager)` gives the kill to `player`. It raises that player's lvl, kills and akills. When the new level passes maxlvl, it updates maxlvl and amaxlvl. It then saves, re-equips and sets the XP level. The second argument is only used to name the killed player in the "Du hast … gekillt!" message and to refresh that player's scoreboard. So it is the victim, not the damager, and the current name invites callers to pass the arguments in the wrong order.

I am renaming the parameter to `victim` and updating all four uses: the two null checks, the `getName()` call in the message, and the `reloadScoreboard` call. I am also renaming the local `maxLvl` to `mlvl`. This touches only the declaration and the `lvl + 1 > mlvl` comparison, and the `>` stays exactly as it is. Both are purely local renames. The signature's types and order stay the same, so the call sites need no change. They are still worth a quick look to confirm they really pass the victim second. I am not changing any logic. The amaxlvl `Math.max` handling and the comment about command-set levels stay as they are.

Behaviour should be identical. A null victim still skips the message and the second scoreboard refresh. A test can call `addKill` with a real victim and with null. It should check that the config values increase by one, that maxlvl and amaxlvl update only when the new level passes maxlvl, and that the message names the victim.